The podcast playlist screen has several lifecycle and state bugs. Tapping the repeat indicator always behaves as if repeat were off, so the mode can never advance past its first step. Service connections that were requested but had not yet connected are not released when the screen stops. After the cache service disconnects, a stale handle to it is kept. The background cache sync reads the shared playlist field while it runs. The screen should track the real repeat state and release its services reliably.

In the click handler for indicator_repeat_box, curMode is hardcoded to Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and calls setRepeatMode with the same next value. Cycling the mode is broken. I read the current mode from audioService.getRepeatMode() when the service is available, and fall back to OFF when audioService is null so that a tap before binding still does something sensible. In the stop path, unbindService(audioConnection) runs only when audioBound is true. If bindRequested is set but onServiceConnected has not fired yet, the pending binding is never released and probably leaks the connection. So I also unbind when bindRequested is set. I do the same for the cache connection using cacheServiceStarted. I still need to confirm that both flags mean a bindService call actually happened, because unbinding an unregistered connection throws.

In the cache connection's onServiceDisconnected, cacheServiceBound and cacheData are cleared, but cacheService is left pointing at a dead service. I null it as well. The sync task's doInBackground reads Podcast11548.this.playlist on a worker thread, and the UI thread may swap that field mid-run. I copy it once into a final local so the whole pass sees a single playlist. Tests should check three things: repeat cycles OFF to the next mode and onward when bound, stopping before the connection arrives unbinds without error, and a cache disconnect leaves cacheService null.